Order states, rating values, address types and service/time options are written as bare integers throughout the app. Examples are the state value 1 that allows deleting an order, and the ratings 10, 5 and 1. The same meaning is repeated as a magic number in the order details screen, the rate dialog, bad-rate submission, address forms and checkout. These should become named values shared from one place. Readers would then see intent, and a typo or drift between screens would be less likely.

In the order details fragment, the delete button shows only when getState() equals 1. The rating callback stores 10 or 5 in orderRateObservable and sends 1 to the bad-rate screen with the bill id. The comments explain the numbers, but nothing ties them to the dialog that produces them. RateOrderDialog sets rateValue to 1, 10 and 5 on its own, BadRateOrderFragment sends 1 to sendRate, and the switch here matches those literals separately. If one side changed, the two would silently stop agreeing.

I'll refer to the shared constants in Constants through static imports: STATE_PENDING for the delete check, and RATE_GOOD, RATE_MEDIUM and RATE_BAD for the switch cases. Because they are used as case labels, they must be compile-time int constants, which Java requires anyway. Behavior must not change. The constants have to keep the same values, 1 for pending and 10, 5 and 1 for the ratings, and unknown ratings must still be ignored. The same substitution goes into the rate dialog, the bad-rate fragment, and the address and checkout code for their types. A test should confirm that delete shows only for the pending state, that good and medium ratings land in orderRateObservable, and that the bad rating still navigates with bill_id.